In a chat conversation, a message whose status is neither "1" (sent) nor "2" (received) gets no row layout from the message list adapter, so the row breaks or comes out blank. Such messages should show as received messages, with the other user's avatar and their text.

Right now getView in MsgContentAdapter checks status against "2" for the received layout (layout_msg_item1) and against "1" for the sent layout (layout_msg_item2). Any other status string skips both branches. convertView is then never inflated and no ViewHolder is filled, so the row holds a recycled view or null. The backend may send other status values, so the adapter should not depend on seeing exactly one of those two.

I'll use "1" as the only test: "1" means the user's own sent message, and every other status, "2" included, falls back to the received layout. A third branch would still miss values I haven't thought of. Defaulting to "received" is the safer guess, because sent messages are the ones this client knows for sure. The comment above the check needs rewording to match. A test should set a message's status to something like "0", call getView for that row, and check that its msg_content shows the message text.